The post-thread upload test does not really check that attached pictures get shrunk before upload. Its fixture pictures are 640×480 and small as files, so the check of a file size under 150 KB passes whether or not any scaling happens. The test should use pictures large enough to need downscaling, and it should confirm that each uploaded image comes out at the expected width.

Today `picture()` draws a 640×480 ARGB bitmap filled with one colour and writes it as PNG or JPEG. The upload test then asserts that each stored image file is under 150 * 1024 bytes. A flat single-colour image at that size compresses to almost nothing, so the byte bound proves nothing about resizing. It would pass even if the upload path copied the source untouched. File size is also a poor proxy, because it depends on the encoder and the content.

I'll make the fixture 1600×1200, so a downscale is actually needed. Then I'll read the bounds of each uploaded file with `BitmapFactory.decodeFile` and `inJustDecodeBounds`, which gets the dimensions without decoding the pixels. I'll assert `outWidth` is 800, since that is the width I expect the upload path to produce; I should confirm it against the scaling code. An exact width pins the behaviour more tightly than any byte limit. The path check, the `IMG_UPLOADED` type check, the upload_ok visibility check and the stored-uploads count stay the same. The fixture also writes PNG files when a name ends in ".png", so the width assertion should hold for both formats.